Several offers tests each carry their own private copy of the same small HTTP helper. It sends a request with a bearer token to the fake offers server, either to seed consent and participation state or to read back the session token or history. These include the error-paths, home-card, withdraw-consent and notification tests. The copies are identical, so any fix or adjustment has to be repeated in every file, and they drift easily. The tests should share one helper for talking to the fake server, so that each test only states what it sends and expects.

Today this test class defines its own http(method, path, bearer, body). It opens an HttpURLConnection to server.baseUrl() plus "wecommerce/" plus the path, and sets the method and an "Authorization: Bearer" header. When a body is given, it writes the body as UTF-8. It returns the response body read as UTF-8. The test withoutALocationNoOfferIsAsked uses it to put both legal approvals and read sessionToken from api/token/app, then posts approvalStatus to profile. The same method, character for character, exists in OffersHomeCardTest, WithdrawOffersConsentTest and OfferFromNotificationTest.

These tests already go through OffersStart for setup, since OfferFromNotificationTest calls OffersStart.restart(app). That makes it the natural shared home. I plan a static OffersStart.http(server, method, path, bearer, body) that keeps the current behaviour: same URL shape, same header, same UTF-8 handling. It also keeps throwing on failure, because getInputStream still raises on an error status. Passing server explicitly is needed because each test owns its own server field. I prefer this over a common base class, because these tests probably differ in setup and a static helper couples them less. OffersStart itself still needs checking that it can see the server type and that it does not grow into a dumping ground.

In this file, the private http method goes away, and so do the now-unused InputStream, OutputStream, HttpURLConnection, URL and StandardCharsets imports. The four calls become OffersStart.http(server, ...) with the same arguments. The other test classes get the same treatment, including their session() helpers and the history poll in OfferFromNotificationTest. For OffersStart, since it gains these imports, I probably need to look at whether it already has any of them.

Behaviour must not change, so no new test is needed. The existing tests pin it down. withoutALocationNoOfferIsAsked should still get MissingLocationPermissionException after seeding. The withdraw test should still read consentGiven false, and the notification test should still see the stored rating.